The activity needs to know where the board sits on screen: its left and top offsets and its square size. Today it cannot read these from the board view, so it has to keep its own copy of the numbers, which can drift. It should read the board view's own values instead.

BoardView takes left, top and size in its constructor and stores them as private final ints. It uses them to draw the 9×10 board, the pieces and the row of buttons, and to map touches to squares and buttons. Code outside the class, probably GameActivity or code near it, needs the same geometry, perhaps to place something over the board or to size the layout. It cannot read the fields, so it has to repeat the arithmetic. I am making the three fields package-private and keeping them final. Getters would work too, but for plain immutable ints used inside one package, dropping private is simpler and adds no risk of them being reassigned.

The callers in the other files still need a look, so that they read these fields rather than computing the values themselves. Because the fields stay final, nothing outside can change them after construction. I am also shortening the class Javadoc into one line while keeping the onSquareSelect press and release contract. A test should check that outside code sees the same left, top and size that were passed to the constructor.